The flexi cell model has a field named `trailingText`, but it holds footer text. The bindings already read it into locals and observables called "footer" and pair it with `footerVisible`. The name misleads anyone setting up a cell, so it should be renamed `footerText` across the model and everything that uses it. Behaviour should stay the same.

In `SGCellFlexiModel`, the observable `trailingText` sits next to `trailingBold`, which suggests it is the cell's trailing label. The binding code says otherwise. `FlexiCellBindingImpl` reads it into a local called `modelFooterText`. In `CellFlexiBindingImpl`, the same flag group that gates it pushes it into `titleText`, and `titleText`'s visibility comes from `footerVisible`. `PaymentDetailsBulkPaymentBaseViewLogic` puts the click-link text into it. The field is really a footer, and the name is the only thing that is wrong. I want to rename the field itself, not add an alias getter, because two names for one observable would keep the confusion going.

I also need to fix the class Javadoc, which lists the field as one that `writeToParcel` leaves out. Keeping its registration slot 9 and flag mask unchanged should leave the bindings behaving exactly as they do now. I'll rename the locals in `CellFlexiBindingImpl` and its case-9 cast. In `FlexiCellBindingImpl`, I'll update the read and its comments. Its local `trailingText` can probably stay, and `trailingBold` keeps its name. I still need to check whether layout XML or other callers refer to `trailingText`. A test should set `footerText` and assert that the title view shows the text.